Several RecyclerView adapters use misleading names. In HistoryAdapter, the int passed to onCreateViewHolder is called `position` when it is really the view type, and the shared-element pair is named `pair1` although there is only one. These names make the code easy to misread as position-based logic. The variables should be named for what they actually hold, with no change in behaviour.

In HistoryAdapter, onCreateViewHolder takes an int it calls `position` and checks it against 1. A value of 1 inflates view_item_list_hx, and anything else takes the other branch. The comment above the check already says this int is the view type. RecyclerView passes the value from getItemViewType here, not an adapter position, so the name contradicts both the comment and the framework contract. A later reader could "fix" the check into position arithmetic. The click handler also builds a single shared-element Pair and calls it `pair1`, which hints at a second pair that does not exist.

I'm only renaming: `position` becomes `viewType` and `pair1` becomes `pair`. The comparison, the layouts, the "CONTENT" transition name and the ActivityOptions call all stay the same. The other adapters (MovieAdapter, RecommendAdapter, MovieListAdapter2, SubjectCardAdapter, VideoListAdapter) get the same kind of renames so the naming is consistent. Because the renames are local, I need to check that `viewType` doesn't shadow a field in HistoryAdapter. There's no new behaviour to test; an existing build and a quick check that both view types still inflate should be enough.